Many Robolectric tests open with the same four lines: they start the test server, launch StartActivity, wait until the guest login finishes, and then finish the activity. The SudokuRandomAdRewardTest, invite code, phone login, scratch card, withdraw and message tests all repeat this. Each test should get its logged-in guest through one shared step, so the setup lives in a single place.

Right now the Sudoku reward test calls startServer from JobTestSupport, builds StartActivity with Robolectric, polls waitUntil(UserInfoHelper::isLogin), and finishes the activity before it builds SudokuActivity with level 1. InviteCodeTest, PhoneLoginTest, UserMessageReadJobTest, ScratchCardTest, WithdrawJobTest, CashRecordJobTest and ActivesRewardJobTest carry the same block, some in @Before and some inside the test. Because it is copied, any change to how a guest is brought up has to be made in every one of them. I'll put the sequence into one helper, guestStart, in ScreenSupport. That class already holds screen-level helpers like shown and adClose, and this step drives an activity. JobTestSupport stays the home of the lower-level startServer and waitUntil.

In each test the block becomes a single guestStart() call. I also have to clean up the imports. Where UserInfoHelper, StartActivity or Robolectric are now unused they go, but where they are still used they stay. Sudoku still builds its game with Robolectric, so that import remains, and it keeps waitUntil. The helper has to keep the same order, including finishing StartActivity, so the tests behave exactly as before.